When no certificate on the device matches the user's ID number, PIN verification still runs against whichever certificate was selected last. That can verify or sign with the wrong certificate. Also, if the device fails to open during the password flow, the activity returns silently and the caller never hears back. Both cases should report an error.

The verification routine loops over certificates 1 through CertsCount and calls KTSDK_Device_SetCurrentCert on each. It reads each one's ID number into ValueVecOut and breaks when certIdCardNo matches ValueVecOut[0]. If the loop finishes without a match, nothing tells the code apart from a hit. It goes straight on to KTSDK_Device_VerifyPin with the last certificate still current. I'll track whether a match was found. On a miss I'll return a "证书不存在" message the same way the other error paths return ret. I prefer this over checking the loop index afterwards, because it reads more clearly and doesn't depend on the loop bounds.

In the other branch, a non-empty return from KTSDK_Device_OpenEx(501) just returns. The activity stays open and SignFileMoreSDKInstance.resultCallBack is never called. I'll mirror what is probably the existing failure handling. That means checking that the callback isn't null, clearing Global.defaultCertPwd, reporting "0001" with the device message, then calling finish(). Tests should pin down two things. A device with no matching ID must get the not-found message without a PIN check. A failed OpenEx must fire the callback with "0001" and close the activity.